When an assessor picks an option on a sub-question, the saved answer is keyed only by batch, question, candidate and paper set. A question with several sub-questions therefore can't hold a separate answer for each one, so marks get lost or mixed up. Each sub-question should keep its own answer.

Right now, when an option is clicked in PaperAdapter, the adapter builds a SyncPaperArray carrying the chosen user_ans_id. It then calls SyncPaperDataHelper.updateSyncPaperArray with batchId, subQue.question_id, userId, the paper_set_id, paperTypeId and the content values. The row it updates is probably picked by question id alone. So every sub-question under one question lands on the same row, and the last click wins. The listener call just after this already passes squestion_id, which means the sub-question identity is available at this point. It just never reaches the store.

I'll pass subQue.squestion_id as a new argument next to question_id, using the same non-null assertion as question_id. That means updateSyncPaperArray needs a new parameter and a where-clause that includes the sub-question id. Any other callers, probably including the student side, need a look too. A test should save answers for two sub-questions of one question and check that both rows keep their own user_ans_id.